The Robolectric test helpers each carry their own copy of the same plumbing. The real-time wait loop, the reflection that gives a test a fresh event bus and socket handler as a new process would, and the latest-toast reader all exist in several files with small differences in timeouts and null checks. The toast reader in LiveFlows fails when a toast has no view. I want one shared version of each piece, so every suite waits the same way and starts from the same clean state, and a viewless toast falls back to the shadow's text.

LiveFlows.start resets process state on its own. A private fresh helper puts a new SocketManager into SocketManager$Holder.instance and clears EventBus.defaultInstance, which is the same thing StartDriver's private newProcess already does with its own copy of the reflection. LiveFlows.waitUntil loops on System.currentTimeMillis with driver.idle(100) up to 10000 ms. ShopFlows, WolfFlows, CrimeFlows and LobbyTest each repeat that loop with their own bound. LobbyTest also has a private toast() reader, and WeddingFlowTest has its own opened loop. LiveFlows.toast calls StartDriver.find on toast.getView() without first checking that the view is non-null. LobbyTest's copy does check it.

I'll make StartDriver.newProcess public and give StartDriver a single fresh helper that takes a Class instead of a class name. LiveFlows can then call newProcess and drop its own fresh. For waiting I'll add waitUntil(check, millis) to StartDriver, since it owns idle. Each flows class keeps its own waitUntil and default timeout, 10000 in LiveFlows and ShopFlows and 15000 in LobbyTest, and just delegates. That keeps the callers unchanged. I'm centralising in the driver rather than in one flows class because every suite already holds a driver.

In LiveFlows.toast I'll add the getView() == null guard so a viewless toast goes to ShadowToast.getTextOfLatestToast. LobbyTest can then use LiveFlows.toast and lose its private copy and its TextView and ShadowToast imports. WeddingFlowTest's opened should move to live.next, which probably needs a check that next waits at least as long as opened did. A test should show that a second start in the same JVM doesn't answer a room redirect twice, and that the password-error toast text still reads through the shared reader.